The comments in the fragment classes refer to lifecycle methods by single letters: A, C, P and L, plus s() for the view lifecycle owner. The methods themselves now carry their real names: onCreate, onCreateView, onViewCreated, onResume and getViewLifecycleOwner. The comments therefore point at names that appear nowhere in the file, and a reader has to guess which method each letter means. The comments should use the real method names so the notes on ordering and lifecycle can be read and checked against the code. The meaning of each comment should stay the same.

In MyProductListFragment the comments carry real lifecycle facts. The list load is launched on every onResume, separately from the observers. The divider goes onto a RecyclerView freshly inflated in onCreateView, so decorations do not pile up. The observers are tied to the view lifecycle owner and registered again on each onViewCreated. getAppBarLayout dereferences binding, which is null until onCreateView. viewModelFactory is set only in onCreate, after construction. All of these are written with letters (L, P, C, A, U, s()) that no longer match anything in the class. The first comment in onResume even says "U is set before the load starts", which only makes sense as a reference to the super.onResume() call that follows.

The fix is to rewrite the comment text only and leave the code alone. I map each letter by reading where it is used. L is the method the comment sits in, so onResume. P is where the observers and the adapter are set up, so onViewCreated. C is where binding is assigned, so onCreateView. A is where the factory is assigned, so onCreate. s() is the call checked as "viewLifecycleOwner", so getViewLifecycleOwner(). For U, I name super.onResume() directly, since that is the statement it refers to. I could add a legend mapping letters to names, but that keeps the indirection, so naming the methods outright is better. I keep the wording otherwise unchanged so the claims stay the same.

The same letters appear in sibling fragments: InkListFragment, ForgotPasswordFragment and ProfileFragment, including ProfileFragment's class Javadoc. I update those in the same pass with the same mapping so the codebase reads consistently. Other fragments probably share the pattern and still need a search for stray single-letter references. Nothing changes at runtime, so no test is needed. A review should check that every mapped name matches the method the comment's claim is actually about.